On the channel's paid-member list screen, the "no data available" text, the member list and the view-all link don't change with whether the channel has members. A channel with members should show the list and view-all, and one without should show the empty text.

Right now the fragment observes viewModel.memberListState with an empty lambda, so nothing reacts to it and the view visibilities stay at whatever the layout defaults to. memberListState is only a read view of mNullBackground. The paging mapper's onResult posts hasData into it directly, and the old doc comment says the value means "has members". The field name mNullBackground suggests "is empty", though. I'm settling on "is empty": the mapper posts !hasData and the doc comment is reworded. That way the observer can treat true as "show the empty state". I'm wiring that observer as app.observers.FragmentObserver(this, 19). It's probably a shared handler keyed by an index, but the mapping from that index to the tvNoDataAvailable, rvMain and viewAllMember toggles still needs a check.

The existing fragment test already waits for one member ("Asha Rao") to load. I'll extend it on the same fragment binding. It waits until tvNoDataAvailable is GONE, because postValue is asynchronous, and then asserts rvMain and viewAllMember are VISIBLE while the empty text stays GONE. This pins down the polarity. An inverted flag would leave the empty text showing, or hide the list.